The chat notice sent when a member joins (the sender name or message id, then a decoded suffix) is built through a helper named as if it encrypts, even though every other call site appends decoded text. It should use the same decode-and-append helper as the rest of the code, so reading it matches what it does.

Right now this method builds a StringBuilder: a decoded prefix chosen by a condition, then senderName if JniBridge.jo reports it non-null, otherwise messageId. It then finishes the text with MiscUtils.appendEncrypted, passing the int table, the key -1362219540 and the builder, and sends the result through watchTogetherManager.chatSession with record.withToken. Other call sites that do the same thing use MiscUtils.appendDecoded, and the string helpers are moving out of the catch-all MiscUtils into a class focused on StringBuilder work. The name "appendEncrypted" is misleading here, because the suffix is decoded and then appended.

I keep the same table, key and builder and switch to StringBuilderUtils.appendDecoded, the same path MotionWatcher, WatchTogetherCallback2, ItemListAdapter3 and WatchTogetherManager now use. I don't keep a separate encrypt-named alias, because two names for one operation is the confusion I'm removing. Imports and any other remaining MiscUtils callers still need a check. A test should pin down that the sent message is the builder's prefix and name (or id), followed by the decoded suffix, the same as before.